Several test base classes that extend ServerTest each carry their own copy of the same small helpers: one that types text into an EditText by view id, and one that reads the latest toast text. The copies should live in a single shared place so that every test suite uses one definition and they cannot drift apart.

Today StartBase, CardsBase, MemberTestBase and RiskRegTestBase each declare a package-private static type(Activity, int, String) that casts findViewById to EditText and calls setText. StartBase, CardsBase, MoneyTestBase, HomeTestBase and AuctionTestBase each declare a toast() that returns ShadowToast.getTextOfLatestToast(). All of these classes already extend ServerTest, so the natural home is ServerTest itself, as protected static methods. A separate utility class would work too, but every caller would then need a qualified name or a static import, while the subclasses can keep calling type and toast without any change.

Once the methods move up, each subclass drops its copy along with the EditText and ShadowToast imports that are now unused. RiskRegTestBase still calls ShadowToast directly in waitForToast, so its ShadowToast import probably has to stay. I make the inherited methods protected. The subclass copies were package-private or protected, so no caller in a subclass's package loses access. Behaviour is the same, so the existing tests passing unchanged is the check I need.